The focus listener for the channel-list rows sets the row background through an unclear field named `a` on the view holders. It should use the holder's standard row view, so that the focus highlight and the transparent reset stay readable and keep working as other files move to plain RecyclerView types.

Right now `BackgroundFocusListener` handles two holder kinds. Case 1 is the checked item view holder, `CheckedItemViewHolder`; the other is `CheckedViewHolder`. In both, when a row gains focus it gets `live_item_focus_bg`, and when it loses focus it goes back to `trans_parent`. The view it paints is reached through a field `a`. I read `a` as the row's root view, but the name is unclear, and other code is moving onto the standard `RecyclerView.ViewHolder` API: adapters now use `onCreateViewHolder`, and new holders such as `EpisodeListViewHolder` pass the row to `super(itemView)`.

The fix is to use `holder.itemView` in both branches. That is the field the base class guarantees, so I need no new accessor and no rename of `a` just for this one listener. Before switching, I still need to check that both holders pass their row view to the base constructor and that `a` was really that same view. If `a` was a child view instead, the highlight would now cover a larger area. A test should focus a row of each kind and confirm that the root gets the focus drawable, then clear the focus and confirm it goes back to transparent.